AgentWebFragment has its own private check for whether a page is on the same host as the URL the screen first loaded. TMWebFragment already exposes an equivalent public static check. Two copies of one rule can drift apart, and that rule decides where the user's token and user_id get attached. The wanted outcome is that both web screens use one shared definition of "same host as loadUrl". Behaviour stays as it is today: a case-insensitive host match, false when either URL is empty or loadUrl has no host.

Today AgentWebFragment carries a private isLoadUrlHost(String url). It returns false if loadUrl or url is empty, parses loadUrl's host with Uri.parse, and returns true only if that host is non-null and matches the page's host case-insensitively. It is used in two places. One is the login listener, which reloads the current WebView URL with the token appended only when that URL is on loadUrl's host. The other is the link-handling branch, which appends user_id to a link only when the stored user has a member code and the link is on loadUrl's host.

TMWebFragment already has a public static isLoadUrlHost(String loadUrl, String page), which is updated alongside this change. Its javadoc now spells out the same contract as the private helper here: case-insensitive, and false when either URL is empty or loadUrl has no host. The opening checks shown there match ours, but the rest of its body still needs a look to confirm it parses hosts the same way.

If that holds, the clean fix is to delete the private copy and call TMWebFragment.isLoadUrlHost(loadUrl, url) at both call sites, passing our loadUrl field. I could move the check into a neutral utility instead. But the static method already exists where the other web screen uses it, so reusing it keeps the change small. Calling a static on another fragment class creates a slight coupling between the two fragments, and I accept it for now. Once the helper is gone, android.net.Uri is no longer used in this file, so that import goes and an import for TMWebFragment comes in.

The edge cases to keep are an empty loadUrl, an empty page URL, a loadUrl with no host, mixed-case hosts, and a page on a different host. Each must give the same answer as before. Only the login listener already checks its URL for emptiness, and neither call site checks loadUrl, so the shared method's own empty checks are still needed. A unit test on TMWebFragment.isLoadUrlHost should cover each of those inputs, so that the token and user_id are only ever appended for loadUrl's own host.